Three view models carry names that don't match the screens that use them. HomeFragment gets an OnboardingViewModel, SubscriptionActivity gets a ProfileViewModel, and ArticleListFragment gets a PurchaseViewModel. That makes the Koin wiring and the tests misleading, because anyone reading them would expect different responsibilities. The view models should be named after the screens they serve, in the injection module, the screens and the tests alike. Behaviour should not change.

The Koin viewModelModule registers each view model through a ViewModelOfDefaultN factory and casts the result to the view model type. Three of those casts use the misleading names: default3 is cast to OnboardingViewModel, default5 to ProfileViewModel, and default14 to PurchaseViewModel. Outside the tests, their only consumers are HomeFragment, SubscriptionActivity and ArticleListFragment. I'm renaming the classes to HomeViewModel, SubscriptionViewModel and ArticleListViewModel. I'm keeping the factories and their order as they are, so each registration still creates the same instance under a type whose name says what it does. I considered adding new classes next to the old ones, but that would leave two names for one thing. A straight rename is cleaner.

Everything that references these types has to move together. That means the module imports, the generated-looking IndexedLambda BeanDefinitions, the by viewModel() declarations in the three screens, and the test modules in TrainingScreensTest and TrainingTabTest, which build PurchaseViewModel(get()) directly. If the bean type and the injection site drift apart, Koin fails at runtime rather than at compile time, so they must match exactly. While I'm in TrainingTabTest, its adapter and item casts use ListState and ListItemHolder, and they should also become TrainingTabAdapter and TrainingCategoryItem. The existing tests already pin the outcome. The training tab and its screens must still resolve their view models and navigate exactly as they do today.